The chart binding helper is full of explicit casts that the generic types already make unnecessary. Examples are the casts of params.getOptions() to CommonChartOptions, of the first type binding to CtrlHierTypeBinding, and of the extended properties to ComplexExtendedProperties. These casts clutter the code and hide the real types. They probably also trigger redundant-cast warnings. I want them cleaned out so the helper reads plainly and relies on the declared generic types. Behaviour must stay exactly the same, and the same cleanup should apply across the related chart, timeline and utility helpers.

Right now the helper receives BinderParams<? extends CommonChartOptions>. Even so, bind, the dataItem binding code and handleControlBinding each cast params.getOptions() back to CommonChartOptions before calling getVar, setValue or getBindingOptions. Because the type parameter has that upper bound, getOptions() already returns something assignable to CommonChartOptions, so these casts add nothing. The same goes for controlBinding.getTypeBindings().get(0) being cast to CtrlHierTypeBinding and options.getExtendedProperties() being cast to ComplexExtendedProperties. Both are redundant only if those accessors are declared with the matching generic or return types. I still need to confirm that in their declarations, because a cast that narrows a wider return type cannot simply be dropped.

I am removing the casts rather than suppressing warnings or adding local typed variables. Direct calls on the already-typed expressions are the smallest edit and carry the least risk. A redundant cast compiles to nothing that changes behaviour, and none of the affected paths change which method is called. The one real risk is a cast that turns out to narrow after all. If so, the code stops compiling, which is a loud failure and not a silent one. So compilation is the main check. I apply the same treatment to the sibling chart helper, CommonTimelineHelper (its getOptions, iterator next and type-binding casts) and the ADFmUtilsCore generic list deduplication. In ADFmUtilsCore, typing the loop element as T removes the unchecked casts on set.add and listNew.add.

A test should show that the output is unchanged. Binding a chart should still set the "value" attribute to the collectionModel expression, still push that value back into the options, and still carry the change event policy onto the ctrlHier binding. Extending the first node definition with the missing attribute names should behave as before, both when the binding id is already used and when a fresh node definition is created.